The logging helper in the game package is named LuckyCatLogger. Its call sites across the SDK, including the shortcut receiver, should use a shorter, brand-neutral logger name. Logging calls and behaviour stay as they are. The rename must be applied everywhere at once so the project still compiles.

ShortcutReceiver imports com.tt.ug.luckycat.game.LuckyCatLogger and calls its info method twice. One call logs "$TAG : exist" when the shortcut is present. The other logs "$TAG : not exist" after the negative broadcast. Nothing is broken at runtime; the goal is only the name. The logger class in the same package is being renamed to Logger, so every reference to the old name has to move with it. That covers the Java and Kotlin files using debug, error and isDebug, plus the import and the two info calls here.

I won't keep a typealias or a deprecated forwarding class under the old name. That would leave two names for the same thing, when all the call sites move together anyway. The TAG arguments and message strings stay unchanged. A remaining reference to the old name would fail compilation, so a full build is the main check. A test can still confirm that both branches send the broadcast with the right createShortcutResultKey value.